The Me tab is losing its nickname, so the start-up test that checks when that tab refreshes the user's data can no longer watch the nickname field. We still need proof that the tab refetches on resume and on an account-update event, and that it does not refetch after coming back from the login screen. The test should watch a value the tab keeps showing.

Today the test opens MainActivity, taps rb_wode and reads tv_nickname, expecting "小雨" from the test server. The makeStale helper sets showUserName to "旧名" on app.getUserInfo(), posts UPDATE_USER_INFO, and asserts the label shows it at once. The test then checks three things. A pause/resume restores "小雨". Posting UPDATE_USER_ACCOUNT restores it too. Pausing, starting LoginActivity and resuming leaves "旧名" in place once OkHttp has no running calls. With the nickname leaving the tab, and the other tests dropping their tv_nickname asserts, that anchor goes away.

I'll keep the same structure but switch to the balance field, tv_yue. UserFragmentTest already expects it to read "50" for this user, and it is fed from the same user info and redrawn on UPDATE_USER_INFO. In makeStale I set accountBi to 100 and expect "1", so the display probably divides by 100. That matters because a stale value must never look like the fetched one: 100 shows as "1", which can't be confused with the fetched "50". I'm not picking another label, because the balance is the value UPDATE_USER_ACCOUNT is meant to refresh, so it exercises that path. The test should pin that the resume and the event both bring back "50", and that the return from login still shows "1" after the network is idle.